The engine and scene code use names that say the wrong thing, which makes the input and level logic hard to follow. The gesture callback named for dragging is the one called on touch-down, the "drag begin" one runs on every drag move, and the "drag end" one runs on touch-up. The engine's field called "disposable" actually holds the level registry that screens use to track the current level. A scene field called "stage" actually holds background music. Each name should match what it does. Touch dispatch order, level counting and cleanup must stay as they are.

Today the engine forwards raw input to the current screen in three pairs. touchDown first calls the gesture callback currently named touchDragged. touchDragged first calls touchDragBegin. touchUp first calls touchDragEnd. In each pair the InputProcessor method runs only when the gesture callback returns false, because || short-circuits, and all three return false when screen is null. So the gesture names describe neither the event nor its timing. The same holds for the public field disposable and setDisposable. GameScreen and MenuScreen2 use that registry's getCount, setCount and size to pick levels, save progress and decide when to show CongratsScreen. dispose() calls release() on it only when it is non-null. Scene's protected stage is a Music that MenuScreen2 loops and GameScreen pauses and plays when toggling mute.

I want to rename, not rewire. One option is to reorder the dispatch so the existing names become true. That would change which handler sees which event and could break every screen that already relies on today's routing. Renaming the callbacks to pressed, dragged and released, matching the events that trigger them, keeps behaviour the same. So does renaming the field and setter to levels/setLevels, and stage to music. The field keeps its @Deprecated marker, and the null checks and cleanup order in dispose() stay. I also need to fix the comments that name the old methods.

The rename touches the GestureListener interface and every implementer. That means Scene's actor loops, GameScreen, MenuScreen2 and probably other screens and actors that still need a look. It also touches callers of setDisposable and any subclass that assigns stage. GameScreen's sound button call also moves to setTexture, which needs checking against the actor class. Tests should pin down several things. touchDown reaches pressed and falls through to touchDown only when pressed returns false, and the same holds for dragged/touchMoved and released/touchUp. A null screen yields false. dispose() releases the level registry only when it was set.